When an alarm sound preview cannot be prepared, for example because the source is unreadable, the setting box stays marked as playing and the alarm stream volume is left at the preview level. Stopping a preview also leaves the player object lingering. A failed preview should return everything to its prior state, and every preview's player should be freed once it ends.

The preview method sets up mPlayer on STREAM_ALARM, loops it, and calls prepare(), which is synchronous and throws if the source can't be read. The catch only prints the stack trace, so the playing state set on mAlarmSettingBox and the raised alarm volume both persist, and the half-built player stays in mPlayer. I'll make the catch do what stopping does: call setPlayIng(false), restore mPreVolume through mAudioManager, then release and null mPlayer, guarded by a null check because the exception may come before the player exists. I'm putting this cleanup in the catch itself rather than calling the stop method, because that method only runs when mPlayer.isPlaying(), which is false after a failed prepare().

The stop path currently calls stop() and keeps the player. I'll release and null it there as well, so each preview starts from a fresh player and native resources are freed. Whether other code reuses mPlayer after stopping still needs a look. A test should feed an unreadable source and check that the box is not playing, the volume equals mPreVolume, and mPlayer is null. It should also check that a normal stop leaves mPlayer null.